Our API-level checks compare Build.VERSION.SDK_INT against a bare 33 in many places, including the genre and language parsing in ShelfArgsParser. A magic number hides which Android release is meant and is easy to mistype. The checks should name the release so they read clearly and stay consistent.

ShelfArgsParser.fromBundle reads the "GENRES_KEY" and "LANGUAGES_KEY" lists from a Bundle. On API 33 and above it calls the typed getParcelableArrayList with a class argument. Below that it uses the untyped call. The gate is written as SDK_INT >= 33. The same literal appears across activities, fragments and permission helpers, mostly around the typed getParcelable/getSerializable overloads and the POST_NOTIFICATIONS runtime check. I want every one of these to use Build.VERSION_CODES.TIRAMISU. The named constant documents intent and matches what lint expects for SDK_INT comparisons.

TIRAMISU is 33, so each comparison keeps its meaning. That includes the >= forms and the < forms in ScheduleReminderDialogFragment and ComicsIndexFragment. Behaviour is unchanged on every API level, including exactly 33, and the branch bodies stay as they are. I'm not introducing a shared helper function here, only swapping the literal. I still need to search the rest of the project for remaining bare 33 comparisons. A test could confirm that fromBundle still returns both lists on either side of the boundary.